In the assignment subject list, rows with four or fewer types sometimes show at the wrong height after scrolling: they keep a collapsed or stale height left over from an earlier row. Each row should always show at its full natural height unless it is explicitly folded.

The adapter reuses views through a `SubjectViewHolder` kept in the view's tag. For each row it takes the `LinearLayout.LayoutParams` of `holder.subjectLayout`, and probably the fold branch for subjects with more than four items sets an explicit height there. The editable row with id "-1" and the rows with `subject.items` null or of size four or fewer never touch `params.height`. So a recycled view carries over whatever height the previous row left behind. The existing comment even says the row "keeps whatever height its layout params already hold", which is exactly the bug once views are recycled.

The simplest fix is to reset `params.height` to `WRAP_CONTENT` right after fetching the params, before any branch runs. Any fold logic that needs a specific height then overrides it. I prefer this to adding a reset in each non-folding branch, because it also covers the "-1" row and the case where fold is disabled. I'll update the comment to match. A test should bind a folded row, then rebind the same view to a short row, and check that its height is wrap content.